When a screen in the radio WMT flow opens in its own window and the user closes that window, the builder is not notified. Navigation stays stuck on a screen that is no longer visible, and the user is left with nothing useful in front of them. Closing such a window should return to the screen it was opened from, just as going back does.

RadioWmtBuilder switches screens in the method that sets `current = next`, binds the screen to the frame with `current.bind(frame, id)`, and calls `start` if the screen was not already shown. It learns about actions, results, model changes and version changes. It does not learn when a screen that lives in its own window is hidden. So when the user closes that window, `current` still points at the dead screen and `navigator` never moves. The fix is for the builder to act as a `HideListener`. When it makes a `WindowComponent` current, it registers itself as that component's hide listener. The new `onHidden` callback then goes back through `back(navigator.back())`, the same path the back action already uses, so no separate restore logic is needed.

There are two edge cases. First, a screen can become current more than once, so I check `WindowComponent.listening` before calling `addHideListener`; that way the builder does not register twice and get duplicate back steps. This assumes `addHideListener` sets `listening`, which I still need to confirm. Second, a hide event can arrive from a screen that is no longer current, so `onHidden` only navigates when `screen == current`. Tests should cover three things: closing the window returns to the previous screen; re-showing a screen does not register a second listener; and hiding a stale screen changes nothing.